On the stores tab, before the store list finishes loading, the listener hands the map a null store list. The map then loads the stores by itself, doubling the work and possibly disagreeing with the list. The map should wait for the list's stores instead.

Right now setUpPages in StoresTabFragment resets its stores field to null every time the pages are rebuilt. The LocationStoreListener contract says getStores returns null until the list has loaded. A null probably tells the map side "nothing known, go fetch", so the map starts its own load while the list is still loading. I'd rather give the map an empty list until the list delivers. It then has nothing to draw yet and can wait for the list to notify it, with the list as the single source of stores. So I reset stores to a new ArrayList and update the javadoc on getStores to say it is empty until loaded, and why.

Consumers need checking. Any code that tests getStores() for null to choose "load myself" now needs to treat empty as "wait", and anything that treats empty as "no stores nearby" must not show an empty-state message during loading. A genuinely empty result from the list also looks the same as not-yet-loaded, so the map has to depend on the later update call. A test should check that after setUpPages, and before the list loads, getStores is non-null and empty and the map makes no store request of its own.